The "back to home" action in the KTV person-center menu passes HomeActivity a bare integer, 2130903233, as the tab selector. Nobody can tell what that number means, and it breaks silently if resource IDs are regenerated. The call should name the fragment_home layout resource symbolically, so it stays readable and correct.

Right now KtvPersonCenterItemClickListener calls HomeActivity.startWithTab(activity.context, 2130903233) and then releases the RemoteController client to end the TV connection. HomeActivity's switch on the extra matches that same literal to select tab 0 and schedule a reload. MainHomeTabFragment returns it from getLayoutId. The number only works because every site repeats it by hand. Generated resource IDs can shift whenever resources are added, and a mismatch would quietly fall through the switch. I'll replace it with R.layout.fragment_home and import com.iflytek.ttk.chang.R.

I'm doing the same conversion in the sibling sites: PersonCenterMenuListener, HomeActivity's case labels, MainHomeTabFragment, the KTV room "backToHome" callers and PublishWorksActivity. The sender and the switch must agree, so converting only one side defeats the purpose. R.layout fields are compile-time constants, so they remain legal as case labels. A test should check that this listener still routes to the home tab's reload branch and still releases the remote client afterward.